When a client is saved without an id, it gets the current number of stored clients as its id. If stored ids are not simply 0..n-1, as when a server numbers them, this can match an existing client's id, and the new client collides with that one. New clients should always get an id that no stored client has. A lookup that finds no client should also not leave its cursor open.

In saveClient, a client with an empty id gets String.valueOf(getClients().size()). That is only unique while ids run from 0 to n-1. With one stored client numbered "1", the next new client is also given "1" and lands on the existing row. I will keep reading the whole table through getClients, but compute one more than the highest stored id, with "0" for an empty table. That way gaps and server-assigned numbers cannot clash. The id is still set on the passed object so the caller sees it. This assumes every stored id parses as an integer. A non-numeric id would throw, which probably needs a look at where ids come from.

Separately, the single-client getter returns null without closing a cursor that was non-null but empty, so I close it in that branch too. A test should store a client with id "1", add one without an id, then check there are two clients and that id "1" still belongs to the first.